The item binding for the beauty-mode list gets its child views through a lookup method on an image-sizing utility class, and it takes the id first and the view second. That is an odd home and signature for a view lookup. It ties the binding to an unrelated utility and makes it read differently from standard view binding code. I want this binding, and its sibling binding classes, to use the stock lookup from the AndroidX view binding library. Binding behaviour must not change: the same eight required children, the same check order, the same failure on the first missing id.

Right now `RvItemCyriLixBeautyModeBinding.bind` looks up eight children in a nested chain: icon_mode, iv_icon_download, iv_icon_downloading, iv_image, iv_none, iv_selected, ivVip and tv_title. Each lookup goes through `ImageSizes.findChildViewById(id, view)` and is cast to its field type. The chain stops at the first null. The class already implements `androidx.viewbinding.ViewBinding`, so the only outside dependency is this helper on `app.util.image.ImageSizes`. I don't want an image utility to own view lookup. The (id, view) argument order also differs from the library's `ViewBindings.findChildViewById(View, int)`.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `ImageSizes` and rewrite each call with the view first and the id second. I'm not adding a local wrapper or keeping the old helper as a shim. The library already provides exactly this lookup, and the sibling bindings are moving to it too. `RvItemCameraBeautyPresetBinding` makes the same move from `ImageSizes`. `RecycleItemBelleDorBinding` and `RecycleItemEditTutorialItemBinding` move off `Kh.a_2.i` and also switch their interface to `ViewBinding`. Because the parameter types differ (int vs View), a missed swap of the arguments won't compile, so the reorder is low-risk.

The subtle point is semantics. The library version searches the root's children rather than matching the root itself. I still need to check that the `ImageSizes` helper behaves the same way and didn't, for instance, also return the root when its id matched. If it did, a layout that relies on that would start failing. The ivVip id stays as it is, and so does its comment about not renaming it to iv_vip. The tv_title cast to `AppUIRegularTextView` and the LinearLayout root cast stay untouched. After all bindings are migrated, I should check whether `ImageSizes.findChildViewById` has other callers. If it has none, it can probably go.

A test should inflate this item layout and bind it, checking that every field is non-null and of the expected type. It should also bind against a view missing one of the ids, such as ivVip, and confirm that the failure names that id and that lookups after it are never reached.